The home screen's sections for recent expenses, the week, bills and category budgets all draw as one generic placeholder. Each is a bare "Section" node carrying the state text, with one "Item" node per entry. None of them shows the content its card is meant to have, such as the week chart, the bill list or the budget usage. Each section should draw its own card, so the Overview screen is usable and each section's data appears in a form that fits it.

Right now `p` in AppComposablesKt is the only real body among the home section composables. It emits a "Section" node with the state text and attaches a click that runs onOpen. Then it emits an "Item" node holding `String.valueOf(summary)` for each element. `l` (section kind 6), `a` (kind 9) and `b` (kind 10) all just forward to `p`. So the week's day totals, the bills, the category budgets and the recent expenses all show up as the same stringified list. The comments still say that no file holds these bodies.

The Overview route now feeds real data through SettingsNavContent's section kinds. SpendingSummary acts as the SectionData, and DayCount now extends DayTotal so that the week card can chart it. The placeholder no longer fits that data.

I'll point each shrunk entry point at a named composable: `p` to showRecentSection, `l` to showWeekSection, `a` to showBillsSection and `b` to showBudgetsSection. They keep the same parameters (the list, the state text, onOpen, the composer and the changed mask). I'll also rewrite the comments so they name the card each one draws.

I could have kept a shared body and branched on a kind argument. But the call sites in SettingsNavContent already reach these methods by their short names, so I leave those names as thin delegates. That way the callers don't change, and each card's layout stays in its own function. The named functions have to exist with matching signatures, and they need a look to confirm they cast list elements the way SpendingSummary supplies them. For example, the week card should get DayCount through `e()`.

Empty lists are worth care: each card still needs to render the state text when there are no entries. A test should compose each of the four entry points. It should check that each one delegates to its named card, not the generic "Item" list, and that onOpen still runs on the card's "See all", which SectionCallback now routes to History, Bills, the budget analysis or Reports.